If the sign-in screen is closed or destroyed while the sign-in progress dialog is still up, for example on rotation or when leaving mid-login, the dialog is never dismissed. This can leak the window and crash or misbehave. The dialog should always go away with the activity.

Right now, starting a sign-in clears the stored user with MySportsSharedPreferences.setUser(null). It then shows mPrgDialog with ProgressDialog.show, using the sign-in title string as both title and message. The only code meant to dismiss it is the LoginEvent and AccountsMergedEvent handlers. Those are EventBus callbacks, and the class unregisters from EventBus in a lifecycle method just before this spot. If the activity is destroyed before either event arrives, nothing dismisses the dialog. Android then reports a leaked window, and the field keeps holding the dialog after the activity is gone.

The fix is to override onDestroy so it dismisses mPrgDialog when it is non-null and showing, sets the field to null, and then calls super. I prefer this to relying on the event handlers, because those probably cannot run once the activity is unregistered. The null and isShowing checks cover the normal case where a handler already dismissed it, and the case where sign-in never started. I also update the comment at the show call to say onDestroy dismisses it too. A test should destroy the activity while the dialog is showing and check that no window leaks.